The Me screen, with friends, friend requests and the room-invite inbox, can only be reached through the me link. Someone using the TV app from the home screen has no way to get there. The home screen should give a direct, focusable way to open Me from the top of the page, next to the profile's name. It must be reachable with the remote and carry an accessible label ("Friends"), so that people can find their friends and invites without a special link. Tests should be able to reach Me this way as well.

Right now homeScreen's first lazy item, keyed "profile", is just an AppText showing state.profile.name, padded 120 scaled dp from the start. Nothing on the home screen leads to the Me screen. The only entry is the me deep link, and that is also what SocialJobsTest uses: it builds the activity with meLink pending. So the need is a navigation entry, not a bug in existing logic.

I'll turn that "profile" item into a small toolbar. It becomes a Row that keeps the same start padding, spaces its children by 24 scaled dp and centres them vertically. The name stays first with its current style. Next to it goes an AppIcon for IconCatalog.togetherIcon at 40 scaled dp in colors.text, matching the name's text size. I make it clickable with tvClickable, so it takes D-pad focus like the rails below. Its content description is the existing dorvonor_ui_me_friends string, which probably reads "Friends" since the test clicks that text. Clicking opens Me through navigator.store.open(Me). The navigator comes from LocalNavigator.current, read once at the top of homeScreen. I prefer this to a separate item or a text button because the name and the entry sit together as one header, and an icon with a label keeps the header compact.

Edge cases: the item key stays "profile", so the list keeps its keys and the rails below are unaffected. I need to check that the rows section still gets initial focus and that the icon does not steal it. I also want the Me screen's back action to return to the home.

On the test side, SocialJobsTest should build MainActivity without the link. After sign-in it should wait for the "home" tag plus "Friends" in the texts, click "Friends" and then wait for "@ben". That pins down that the toolbar entry exists, is labelled, and actually opens Me. The related Me screen work (StateHolder2 scroll state, more social data loads) goes alongside, and the new continue-watching and room-join test drives through the same entry.